The dialogs and custom views that look up their child views, UserLabelDialog among them, refer to view ids through R.ResId. That is not how the project's generated resource class exposes view ids, which live under R.id. These lookups should use the standard id references so that the code builds against the generated R class and each lookup and click check resolves to the intended view. Layout references through R.LayoutIds are not part of this request.

In UserLabelDialog, the setup code inflates R.LayoutIds.dialog_user_add_label_layout. It then fetches the title, label button, close button, head image and three head text views with findViewById(R.ResId.…). onClick compares view.getId() against R.ResId.dialog_greet_close_tv and R.ResId.label_title_tv to dismiss, and against R.ResId.label_btn to open profile editing and close. The cause is the same in every case: ids are read from a nested R.ResId that does not match the conventional R.id container where Android places view ids. I am not sure where R.ResId comes from, but R.id is where the generated ids are expected.

The fix is a straight rename of the container, R.ResId to R.id, keeping each id name as it is. The lookups and the id comparisons in onClick must change together. If I rename only the lookups, the if/else chain would compare against different constants, and the close, title and label clicks would silently stop working. I leave R.LayoutIds alone, since the task covers only view ids. Whether it also needs renaming still needs a look.

The same rename is needed in other classes: UserGiftDialog, ImGiftDialog, UserLiveDialog, BeautyTipView, FilterDialogBgView, UserHomeTitleView and DailySignAdapter. DailySignAdapter also reaches into another module's R.IdRes.tv_title, which I should check. A test should confirm that tapping the close button or the title dismisses the dialog, that tapping the label button starts profile editing and then dismisses, and that none of the looked-up views come back null.